Several Robolectric test classes for the clock photo editor each carry their own private copy of the same small helpers: reading the default shared preferences, clicking a view and idling the main looper, sliding a seek bar to a fraction of its track, and creating a two-colour gallery photo. These copies can drift apart and clutter every test. The tests should share one definition of each helper, with no change in what they check.

Right now Digital_Clock_ServiceTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). AnalogClockServiceTest, DigitalImageActivityTest and AnalogImageActivityTest have the same method. The two activity tests also each have their own click, slide and photo helpers. The slide helpers already differ: the digital test's version takes a SeekBar, while the analog test's version takes an activity and a bar id. That is the kind of drift I want to stop. I'll move the helpers into one shared test class, Screens, and bring them into each test with static imports. This keeps call sites like prefs() and click(...) unchanged. A shared base class would also work, but it forces an inheritance chain on classes that use @RunWith on their own, and static helpers are simpler.

In this file the work is just dropping the local prefs() and its now-unused imports (SharedPreferences, PreferenceManager, RuntimeEnvironment) and adding the static import of Screens.prefs. The shared slide has to fit both existing call shapes, so either the analog call sites change or an overload is kept; that still needs a look. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the local ones did.